The settings button on the dock does nothing useful today. It should open a settings page over the home screen. That page lists wallpaper brightness, reset, restart, time format, battery saver, dark mode, font, theme and apps. Some rows open confirmation dialogs on top of the page.

Back and Home also need to behave properly while such a page is open. Back or Home should close an open dialog first, and only then the page. A reset should return settings to defaults and rebuild the home screen. A restart should bring the launcher back cleanly.

Right now the Launcher activity reads its data inline in onCreate. It takes the app items from AppDatabaseHelper.instance, sets dockItems only when they are non-null, and calls QuoteRepository.load. Then it builds rootLayout, which holds the home pager. There is no idea of a page lying over the home, no Back override, and no onNewIntent. Home and Back do whatever the default activity behaviour is. The settings action in ColorHex also has nothing to open.

My plan is to treat rootLayout as a stack. ColorHex.open adds a full-size child tagged with TAG_CLICK and an optional Availability under TAG_KEYS. The home pager is the first child, so getOpenPage returns the last child only when there is more than one, and otherwise null. closePage removes that front child. I prefer this to a separate Activity or fragment per page. Dialogs in the settings page are plain views inside its container, and the rest of the app already builds everything as views on Launcher.instance.

Key routing goes through onPageKey. onBackPressed calls it with home false. onNewIntent calls it with home true when the intent has CATEGORY_HOME, since a launcher gets Home as a new intent. With no open page it does nothing, so Back on the bare home no longer finishes the launcher. If the page has no Availability, or handleBack/handleHome returns false, the page closes. That lets the settings dialogs eat the first press.

Reset clears preferences and then needs to rebuild the home. reload closes pages in a loop until getOpenPage is null, then calls showHome(1). The loop matters because a page can sit over another page. Restart re-reads the data first, which is why the database read moves into a public loadData that ColorHex.resetSettings can call. After that it calls recreate(). onDialogOpening stays empty for now: settings dialogs open inside the settings container and leave the home alone.

Tests under Robolectric should check several things. Tapping the settings icon in panelBuilder.primaryMenu makes getOpenPage a "SETTINGS"-tagged page, and its rows come in the listed order. Back with a dialog open removes only the dialog, and a second Back closes the page. A HOME intent behaves the same way. Back with no page keeps the activity alive. Reset leaves only the pager in rootLayout.